The multi-purpose holder class no longer compiles against the rest of the project. It still claims two callback interfaces it no longer fits, it marks a consent method as an override when no remaining supertype declares it, it reaches the WebView factory through an old access path, and one generic cast over the saved-state providers is rejected. The class should build again while keeping its behaviour, including the profile-store singleton and the state-saving loop.

ObjectHolder implements many callback interfaces and picks its behaviour from `kind`. Related interfaces around it are being reshaped. ServiceListener now takes a ResponseCallback, and DialogHelper calls `fail` on one, so ResponseCallback probably has members this class does not implement. Disposable is probably in the same state. I will drop both from the implements list rather than add stub methods, because stubs would only pretend to support roles the holder no longer plays. Once they are gone, `onConsentShow` probably overrides nothing, so its `@Override` has to go. The method itself stays, since callers may still reach it directly. I still need to check that nothing casts an ObjectHolder to ResponseCallback or Disposable, because such a cast would now fail at compile time, since the class is final.

The profile-store singleton currently reads `WebViewGlue.factory`. I will switch it to `WebViewProviderHolder.provider`, cast to WebViewFactoryProvider, which assumes that holder is the current way to reach the factory. The assumption deserves a check, because a provider of another type would throw a ClassCastException on first use. In the state-saving loop, the direct cast of `controller.providers.entrySet()` to `Set<Map.Entry>` is probably rejected because the declared types cannot convert. Casting through a raw Set first keeps the iteration and the lock unchanged. A test should save state with a couple of providers and confirm that each key maps to its bundle, and it should also confirm that the singleton is created once and then reused.